The test for the offline activities list checks that a city's activities are listed and that tapping one opens its detail page. It never checks that the user can switch city. Nothing guards the path where the user taps the city selector at the top, picks a different city, and expects both the list and the city label to update. That flow is how users outside the default city find local activities, so it could break without any test failing. The existing scenario should be extended to cover picking another city and getting its activities.

Today `activitiesOfTheCityAreListedAndOpened` stubs `cityService/queryCityService.json` with one city (id 29), stubs `courseOffline/queryCourseOfflineAll.json`, builds `ActionListActivity`, and asserts that clicking an entry starts `ActionDetailActivity` with id "o1". The city selector on that screen is never touched. A regression in how the list launches the picker, reads the picked city back, or re-queries could go unnoticed.

I would rather extend this test than write a new one, because the list activity is already set up with stubbed data, and the scenario reads naturally as "list, open, then switch city". I'll rename it to match. After the detail assertions I re-stub the city service with two cities, 29 and 11 "北京城市", and click `rlCityCenter`. The next started intent should target `CityListActivity`. I build that activity from the captured intent, settle the server, and check that its `listView` adapter holds two rows. Clicking position 1 should set result code 8. I then feed that result back into the list with `receiveResult`, using the same intent and the picker's result intent, so the handshake between the two screens is exercised through real extras rather than ones I invent.

The test should fix two outcomes after the result arrives and the server settles. First, the most recent `queryCourseOfflineAll` request carries `cityId` = "11". Second, `textCityCenter` reads "北京". That means the label is expected to show the city name without the "城市" suffix; I need to confirm how the list trims it. The result code 8 is a magic value, so I should check that the list and picker both agree on it rather than copying it blindly. `CityListActivity` needs importing.